The overs list and team tabs misbehave. After a failed refresh, a partly broken commentary reply should replace the old overs with whatever complete overs it holds. Tapping an innings header should show that innings' overs, however the data loaded. Repeated tab taps should show one team only. Leaving a match should stop its commentary polling.

Today a server failure correctly leaves the overs list as it was. The next reply, though, may hold one complete over (36, with runs and a summary) and one entry with only an over number. I suspect the parser gives up on the whole reply, so the stale 35 and 34 rows stay. I want it to keep the complete entries and skip the broken one. Then only "36 over" shows, and neither old row nor the bare "35" comes back. Clearing on the first failure would be simpler, but it breaks the first half of the existing test, which expects the list to stay.

For the innings headers, the overs adapter probably follows whichever innings finished loading last, so tapping ln_team1_overs can leave innings two's rows on screen. The selection should come from the tapped header. The team tabs and the commentary polling job likely share this "last one wins" or "never torn down" pattern, and they need a look too. The tests should pin down exact visibility: after each tap, the other innings' or team's text is absent, and there are no commentary requests after going back.